The fake media scanner in the shared account test base answers every call with an empty bundle, so it gives back no address for a file. Account tests that take a camera photo need it to return the file's own address, as a real scanner would.

Today the `MediaScanner` provider in `AccountTest` has a `call` that returns an empty `Bundle`. Its comment says the file:// address "stays as the app wrote it". That suggests the app used to keep its own address. Now it probably reads back whatever address the scanner hands over for the photo file. I still need to check the camera code to confirm that, and to confirm it reads `Intent.EXTRA_STREAM`. If it does, an empty bundle gives it no address, and the photo flow breaks under test.

I will keep the fake as simple as the comment describes. It indexes nothing, puts `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, and returns that, so the address matches the file the app wrote. I choose that over inventing a content:// address, because nothing here could resolve a content:// address back to the file. One edge case is a null `arg`: `new File(null)` would throw. The app presumably always passes the path, but that is worth checking. I will update the comment to match. The account tests that use the camera should then find the picture at the same path the app chose.